The comment button on the remote article screen always opens the whole article's comments, even while a content page is showing. Readers expect it to open that page's own comments, as the per-page badges suggest. The cover and the closing page should still open the article's comments. When the article-level comment screen returns, its new count is filed under no usable key, so the article's badge is probably never refreshed. This screen also no longer builds against the renamed auto-play extras, menu accessor and page-title method, and its helper classes cannot reach the methods they need.

Right now clickDiscuss puts only articleId on the intent for CommentActivity. Whatever page the pager is on, the comment screen has nothing telling it which page to show, so it can only show the article's comments. On return, onActivityResult case 1 reads "count" and "uuid" from the result and compares the count against commentCounts.get(uuid). When the article's own comments come back there is no uuid. That makes the lookup and the later store use a null key, which a HashMap accepts without complaint. So the article's badge count probably ends up somewhere nothing ever reads it.

For the outgoing side I will read pager.getCurrentItem() and add a uuid only when the page is strictly between 0 and getAdapter().getCount() - 1. That range excludes the cover and the last page. The content index is page - 1, which assumes the adapter lays out one cover, then the contents in order, then one final page. That layout is probably how ArticlePagerAdapter builds its pages, but I should confirm it so the offset doesn't pick the wrong uuid. I prefer this over always sending a uuid: the cover and the last page have no content item, and sending nothing keeps CommentActivity's existing article-level behaviour for them.

For the return side, a missing uuid should fall back to String.valueOf(articleId). Then the article's count lives under a real, stable key in the same commentCounts map as the per-page counts. I still need to check that updateCommentBadge is called with that same article-id key for the cover, or the count will be stored and never shown. The existing rule stays as it is: the stored count only rises, and a smaller returned count is dropped.

commentCounts is treated as a String-to-String map here, since get returns a string that updateCommentBadge parses. LoadArticleTask and ArticleLoadCallback, however, reset it with HashMap<String, Integer>, which does not match. Those resets need to become HashMap<String, String>. Those helper classes, and probably others in the package, call back into the activity: toggleView, loadArticle, loadArticleDetail, loadNextImage and updateCommentBadge. All of these are private today, so I'll make them package-private. The pager adapter's fillOwners gets the same treatment. I'll also add a small package-level getTopVisibleOffset that returns topBar's layout height. The pager side probably needs it to know how much of a content page the top bar covers. I'll check that every caller really lives in the same package.

Several names this screen uses have been renamed elsewhere. The AutoPlayActivity extra keys are now musicNameKey, localCoverKey, remoteCoverKey and so on. The result keys are now currentCloseKey and currentItemResultKey. The menu adapter exposes getMenuIds instead of getItems, and the base activity's title method is now setPageName. I'll switch to those names and keep every value and every put/get pairing the same, so auto play receives exactly the same data as before.

A test should pin down these cases. On page 0 and on the last page, the comment intent carries articleId and no uuid. On page k in between, it carries the uuid of content item k - 1. A result with no uuid updates the entry keyed by the article id and not a null key. A result with a smaller count than the stored one leaves the badge unchanged. A quick check that auto play still receives its title, contents, start index and music path under the renamed keys would catch a swapped constant.